The quote fetchers set their regular expression through a field named dataPattern, but the shared base class is being reworked to read the pattern from a single differently named field. Each fetcher, including YahooQuotes and CurrencyRates, needs to set its pattern the way the base class now expects so parsing keeps working.

In its constructor, YahooQuotes sets columnCount to 2, sets baseUrl, and assigns a long regular expression to dataPattern. That expression captures the name, the symbol, the last trade time and the change values from the quote page. CurrencyRates does the same thing with its own pattern. The base fetcher is moving to a field called pattern. A subclass that still writes to dataPattern would either fail to compile or leave the field the parser reads empty. I am renaming the assignment target and leaving the regex text exactly as it is, because the capture groups and their order are what the row parsing depends on. At the same time, CurrencyRates starts passing Main.mainWindow to fetchUrlBytes instead of its observer, so the signature of that helper probably changes as well.

Every other BaseQuoteFetcher subclass still needs to be checked for leftover dataPattern references. A test should parse a saved Yahoo quote page and a saved currency page and confirm that the rows and columns come out unchanged.